On the engineering page (Sm702ActivityPage), a Yuyue oximeter can be connected through its connect screen, but its SpO2 and pulse rate never show up on the page. The two Yuyue text views stay unchanged. After connecting the oximeter and returning, the page should show the live SpO2 and bpm it reports, and keep updating them. Testers need this to check the oximeter beside the headband's own live values.

The page already registers as a listener with the headband singletons in onCreate: DataParseUtil gets onDataListener, and AndroidBle gets onConnectListener. In onDestroy it removes both, so the singletons do not keep calling a destroyed activity. Nothing connects the Yuyue parser (YDataParseUtil) to the page. Its readings therefore go nowhere, and yuyuespo2Tv and yuyuebpmTv never change. The connect screen, YConnectActivity, already handles scanning and connecting, so the gap is only in delivering the readings.

I will follow the same pattern as the headband listeners. The page gets a field holding a YOnDataListener that takes spo2 and bpm. In onCreate it is handed to YDataParseUtil.getInstance().setOnDataListener, and in onDestroy it goes to removeOnDataListener. The callback probably comes from a BLE or parser thread, so it wraps the TextView updates in runOnUiThread. Each view gets a label prefix followed by the value.

The YDataParseUtil API is a single setter, not an add/remove list. If another screen registers later, it probably replaces this listener. I still need to check whether removeOnDataListener clears the listener only when it is the current one.

The test should go through the real flow. It opens the engineering page, starts the Yuyue connection, and picks the simulated oximeter from the scan list. It returns via the back button and waits. It then parses the numbers after the label in both views and checks they fall in the simulated range: bpm between 68 and 76, SpO2 between 96 and 98. The navigation to the engineering page moves into a shared helper so the existing engineering test can use it too.